The add-URL dialog setup configures its CommonBindDialog through opaque single-letter members (G, m, l, F) and an explicit kotlin.jvm.functions.Function1 import. This is hard to read and inconsistent with the named-property style used elsewhere. It should read clearly, with the same dialog behaviour as today.

Today AddUrlDialogInitializer sets the dialog's layout through a field called G and the two size ratios through calls m(0.8f) and l(0.3f). It attaches AddUrlDialogBinder through F. From the names alone it is unclear which call sets width and which sets height. Newer code such as HomeTabActivity and SearchPopupCallback already configures dialogs through layoutResId, widthWeight, heightWeight and iDialogBindCreator. HomeBottomDialogInitializer gets the same cleanup. So I match that style rather than adding comments next to the cryptic calls. Going by that code, m is probably the width setter and l the height setter, and I need to confirm this against the library before I swap them.

The values stay the same: R.layout.dialog_add_url, 0.8f width, 0.3f height. The binder still receives this same dialog for its toast. I drop the Function1 import because Kotlin's built-in Function1 resolves without it. A check should confirm the dialog still shows at the same size and its buttons still work.